When the coroutine running workspace phone provisioning is cancelled, the provisioner treats that as an ordinary failure. It logs it as a provisioning error, or as a missing initial queue state, and then carries on. Cancellation should instead stop provisioning and propagate. That way a cancelled scope really ends the work and does not report false errors.

The provisioner wraps bootstrap, session creation and expiry parsing in runCatching, and then handles the failure in onFailure. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled mid-provisioning, onFailure logs "Workspace phone provisioning failed" with the current phase, as if something had broken. The inner runCatching around tenantApi.queueState has the same problem. Its getOrElse logs "Initial queue state unavailable" and continues, which means a cancelled job keeps doing provisioning work.

I want a minimal fix. Both handlers should rethrow when the error is a CancellationException and keep their current behaviour for everything else. I'd rather not restructure into try/catch blocks with a separate catch clause, because the phase tracking and the "leave session and registry untouched" contract fit the runCatching shape already. I'll update the comment to say a cancellation is rethrown. The DTMF send lambda gets the same guard. A test should cancel the scope during bootstrap or during the queueState call. It should then check that no failure is logged, that provisioning does not continue, and that the session stays untouched.